Selecting a server in the player portal loads its sections one request after another and updates the screen piece by piece. The first load is slow, the screen shows partial state, and some sections that a full refresh includes are missing. Load everything at once, show it together, and never show data from a server that is no longer selected.

Right now the selection handler runs inside coroutineScope and fetches the profile, then live status, then teleports, then waypoints, one after another. It launches refreshOnlinePlayers in parallel and writes to _ui after each step, checking each time that the selected slug still matches. Purchases, inventory and skills are not part of this first load. There is already a helper in another file, loadPlayerData. It starts every section fetch with async, lets a failed fetch leave its field null or empty, and publishes everything in one copy that also clears loadingPlayer, teleportBusy, error and message. It is private, so this code cannot reuse it, and the handler has drifted away from it.

I'll make the helper internal and call it from inside coroutineScope, so startPolling still waits for every initial fetch to finish. The helper has no stale-selection guard, so it needs one: right before the single write, return if vm._ui.value.selectedServer?.slug no longer equals slug. I need to check that the online-players data the helper fetches probably replaces the separate refreshOnlinePlayers launch. Tests should cover three things. A server switch during the load publishes nothing for the old slug. The results arrive in one state update. One failed fetch still fills in the other fields.